The satellite server configuration tool fails silently. When loading the bootstrap properties, prompting for values or replacing tokens in SSOConfig.xml and the JSON properties file goes wrong, it prints at most a blank line or a bare message and then exits with status 0. Scripts that run it cannot tell that configuration is incomplete. Saving the properties may also leave the file unflushed, and the readers and writers it opens are never closed. Failures should print the real exception and end the run with a non-zero exit status, and saved property files should be complete.

Today main wraps the configuration steps in a try whose catch only calls System.err.println() with no argument, so the cause is lost. The run then ends normally, with exit status 0. The prompting method, the one that loads the bootstrap file before asking questions, has the same empty println in its catch and swallows everything. replaceTokens prints e.getMessage(), which is null for the NullPointerException thrown when props.getProperty returns null for a missing key and toString is called on it. So the most likely failure shows up as the word "null", and main then carries on as if nothing went wrong.

I want one place that decides the outcome. The inner methods should print what they can and rethrow, wrapped in RuntimeException because they have no throws clause for checked exceptions. main's catch should then print the exception itself and call System.exit(1). I could change the inner signatures to declare Exception, but that would ripple into every caller. Wrapping keeps the signatures as they are, and main already catches Exception. In replaceTokens, printing e instead of e.getMessage() gives the exception type even when the message is null. I am also updating the Javadoc of replaceTokens, because it currently says that only the message is printed.

The streams are a separate problem of the same kind. Both calls to layout.load get a new InputStreamReader over a FileInputStream that is never closed. store hands layout.save a FileWriter that is never closed, so buffered output may never reach disk. That can leave saved property files truncated. Try-with-resources fixes all three. In store, an IOException from closing the writer is not caught by the ConfigurationException handler. It propagates through the existing throws IOException, which is fine, but the callers of store probably need a look.

A test should point the tool at a bootstrap file with oracle.wcsites.protocol missing. It should check that the process exits with status 1, that stderr names a NullPointerException, and that the success message is never printed. A second test should run store and read the file back, to confirm every key is present once the call returns.